Some helpers in the shared foundation extensions have names that don't say what they do. The worst case is the Double comparison `isLess`, which reads as unfinished. Others, like `compactMap` and `minutes`, are unclear in the same way, and the promise callbacks on the same foundation layer are being renamed too. The comparison is being renamed to `isLessThan`, and every caller, including the tenant match proposal cell, needs to use that name. The red/green confidence colouring and the negative/positive description must behave exactly as before.

In this cell, the confidence section calls `confidencePercentage.isLess(0.0)` three times. Two calls pick the red or green drawable for the indicator and for the text background. The third picks the negative or positive description string. A value below zero gets the red assets and the negative text, and zero or above gets green and positive. The comment above the drawables says exactly that, and the sibling `TenantDetailMatchCell` uses the same test on `confidenceDifference`.

The foundation extension is being renamed to `isLessThan`, so this file breaks until both the import and the three call sites use the new name. I'm keeping this purely mechanical: same argument, same strict less-than meaning, same branches. I could replace the helper with a plain `< 0.0` here, but other cells share the extension, and the goal is clearer names rather than less helper use. The `reRange` import and the bias mapping stay as they are. The comment still mentions `isLess(0.0)`, which I should update so it doesn't point to a name that no longer exists.

The same rename touches other callers, such as the match cell. The broader renames of promise callbacks and date helpers happen in other presenters. I still need to search the project for any leftover `isLess` uses. To test it, I'd check the colour and text choice at -0.01, exactly 0.0 (which must stay green and positive) and a positive value. That confirms the strict comparison survives the rename.